The account-and-password login screen calls methods its APIs do not offer. Its calls to the RxPermissions library and to LoginApi use method names that these classes do not offer, such as `c`/`a`, `loginByAccount` and `getUserInfo`. The screen should build against the real APIs and behave as before:
- ask for phone-state permission, then log in;
- fetch the user's info afterwards.

Other login screens need the same cleanup.

Right now the login button builds an `RxPermissions` and calls `c(READ_PHONE_STATE)`, then `a(...)` with a `Boolean` callback that runs `login(account, password)` when granted. Those names are unclear, and they don't match the library's public methods, `request` and `subscribe`. The sibling `LoginActivity` and the select-passenger screens are being moved to `request`/`requestEach` plus `subscribe`, so I follow that. I use `request` rather than `requestEach` because the callback takes a single `Boolean`, not a per-permission result. `login` hashes the password with `SaltedHash.encodeWithOptionalSalt` and then calls `loginApi.loginByAccount`. `fetchUserInfo` calls `loginApi.getUserInfo`. Both need to call what `LoginApi` actually exposes, which is probably `login` and `queryUserInfo`. I still need to confirm those signatures still take `(account, password, deviceId, observer)` and `(account, observer)`.

I'm keeping the observer types, the hashing step and the grant check as they are; only the call names change. Other callers of the old `LoginApi` names probably need the same rename. A test should pin down three things:
- The screen compiles.
- A granted permission leads to exactly one login call with the hashed password and device id.
- `fetchUserInfo` passes the account through unchanged.